When sending feedback fails because the server reply cannot be parsed or does not pass the response check, nothing tells the user. The error is only logged, so the screen just sits there. The user should see a generic "request failed" message. Their typed text should stay on the page so they can retry.

In the feedback request's onSuccess callback, the reply is parsed into a LoginResponse with Gson and then passed to ResponseUtil.checkObjResponse. Any exception from either step is caught, logged with LogUtil.e, and the callback returns. The screen stays open with the text kept, which is correct, but the user gets no signal that anything went wrong. The comment above the try block even states that no toast is shown.

I'll add a call to CommonUtil.showToast with the existing R.string.text_request_fail inside the catch, before the return. I'll also update the comment so it says a generic toast is shown. The return stays, so a failed reply still skips the success path and the screen still doesn't close.

I'm using a generic message because a parse failure has no server text to show. For checkObjResponse failures, the exception may carry a message, but I'm not relying on that. The separate branch that shows the server message for an unsuccessful reply stays as it is.

A test should feed malformed content and check three things: the toast appears, the activity does not finish, and the input text is kept.